The codebase carries many casts that do nothing. They cast a value to the type it already has, either because the method already returns that type or because a generic such as a typed combo box, map or list gives it. These casts add noise and trigger compiler or IDE warnings. They should go, across this remote-control class and its neighbours, without any change in behaviour.

In this class I see four such casts. In getEventHistoryModel, the result of getHistoryModel is cast to Object while the method already returns Object. In the tree breadcrumb code, the result of toString() on the root is cast to String. In the setValue wrapper, a parameter already typed Object is cast to Object. In getItems, component.getItemAt(i) is cast to Object before String.valueOf. Each one changes nothing at compile time or run time, because the static type already matches.

The getItems case needs the most care. If getItemAt returns a char[] or another type with its own String.valueOf overload, the cast to Object would decide which overload runs. That would make removing it a real change. The component there is probably a generically typed combo box whose items are objects, so valueOf(Object) is still chosen. I'll confirm the element type before I drop the cast. The other three are plainly redundant.

The same clean-up runs through the sibling files. Those cover typed map lookups, generic getConfigData, VarBind list elements, cloned String arrays and getItemAt on String combo boxes. In one handler file it also removes an import that becomes unused. No test should need changes. A clean build with no new warnings, plus the existing tests passing, is enough to confirm that behaviour stays the same.